The element builders keep calling `context.getResources().getBoolean(R.bool.is_tablet)` and then discard the result. The call sits before image loads, before title setup and before network requests. It changes nothing, but it reads like a hint that tablets get a different layout or image size, and that misleads anyone reading or maintaining the code. The same leftover appears in the adapters, activities, fragments and panels across the app. Please clean these out so the code says only what it does, with no change in behaviour on phones or tablets.

Right now, in many places across ElementBuilder, the code calls `context.getResources().getBoolean(R.bool.is_tablet)` and throws away the return value. These spots include the title setup for product rows, the sticker icon for a room, and the image loads guarded by `TextUtils.isEmpty(i.getImageId())` or `imageId`. There is also one before `vTitleText.setText(element.getTitle())` in the rent rows, and one inside the product lookup that builds `image1`. None of them assign to a variable or branch on the value. The following statements, the Picasso loads, `setText` calls and visibility changes, run the same way whatever the boolean is.

The cause is probably old tablet-specific logic. The lookup was kept, but whatever consumed it went away, so now it is only noise. It costs a resource lookup per bound row. That is trivial, but it happens in binding code that runs often. The real harm is that readers assume tablets are handled differently here, and they may go looking for a branch that does not exist.

I could wire the boolean into something, for example picking a different image size on tablets, since `OttService.getImage` takes only an id. That would be a behaviour change that no one has asked for. I would have to guess at the sizes, so I won't. I also don't want to hide the call behind a helper method, because that keeps dead code around under a new name. Deleting the bare statements is the only change that keeps behaviour exactly the same.

The main edge case is whether `getBoolean` has any side effect that matters. For a bool resource that exists, it simply returns the value. If the resource were missing on some configuration it would throw. Removing it only gets rid of that possible failure and adds none. I also need to make sure each removal leaves a well-formed block. The sticker branch and the `if (!TextUtils.isEmpty(...))` blocks keep their Picasso load as the body, and the else branches, such as `vImage.setImageBitmap(null)`, stay as they are. The surrounding setup with `lTvFrame.addView(item, p)` and `setTextColor` stays in place.

The same pattern appears elsewhere and should go in the same sweep. That includes ItemAdapter, MainActivity.showIntro, VideoDetailActivity's preview handling, ReorderSequenceAdapter, the ChannelDetailDualActivity runnables and listeners, GestureSelectCH, SelectCHPanel and Category2Fragment. While I'm in ChannelDetailDualActivity, the field `unusedFlag` is actually used to order the two scroll runnables. I'll rename it to `firstScrollDone` and update the comment that mentions it. Some comments in Category2Fragment refer to a parameter by a terse name and can be brought in line too. After that I should check whether `R.bool.is_tablet` still has any reader. If nothing is left, the resource itself could be removed later, but that needs a look across layouts and other code first.

Testing here is mostly regression testing. The binding of each element type should give the same views on a phone and a tablet configuration, with the same titles, the same score color choice between `#f5a623` and `#fff646`, and the same image URLs passed to Picasso. A row with an empty image id should still have its bitmap cleared. A compile pass plus the existing UI or binding tests should confirm nothing else depended on these statements.